In AlertUserInfoDialog, pressing the confirm button closes the dialog but never calls the callback, so onOk is never reached and the confirm action is lost. Only the cancel button reaches its callback. Both buttons should close the dialog and call their callback.

Right now the test clicks each button of AlertUserInfoDialog in turn and checks that the dialog is no longer showing afterward. The comment and the expected string record the current behaviour: both buttons close the dialog, but only the quit path appends to the builder, so the result is just "cancel". The confirm button's click handler probably dismisses without calling the DialogCallBack's onOk. Callers that rely on onOk never get it.

The fix is to have the confirm handler call onOk before or alongside dismissing. I still need to look at the dialog class and check for a null callback. The dismissal that already works for both buttons should stay as it is. The test should fix the full order: clicking the buttons in the order the loop uses gives "okcancel". That shows each button fires its own callback exactly once and that the dialog still closes after each click. I'll update the comment to match.